The emulator screen and several related screens use the support library under opaque one-letter names: classes called `j` and `l` and methods like `c`, `a`, `b`, `l()`, `e()` and `g()`. These probably don't resolve against the support library the project builds with. Even where they do, nobody can tell what the close, close-all, reset, link-ROM and Wi-Fi client dialogs or the sync dialog actually override. The code should use the support library's real fragment API so it compiles and reads plainly. Every dialog must keep working exactly as it does now.

Today EmulatorActivity extends a class named `l` imported from `android.support.a.a`. Its nested dialogs (CloseDialog, CloseAllDialog, LinkRomDialog, ResetDialog, WifiClientDialog) extend `j`. From the way they are used, `j` behaves like a dialog fragment and `l` like a fragment activity. `c(Bundle)` returns the Dialog. `a(Bundle)` is called with super and acts as the create hook. `b(false)` is called from it and looks like it makes the dialog non-cancelable. `l()` returns the hosting activity, `e()` yields the fragment manager, `g(Bundle)` sets arguments, and `a(manager, tag)` shows the fragment. These names are unclear. Nothing in the package path or the single letters matches the support library's published API, so the build probably can't find these types against the real support-v4 dependency.

The fix is to spell out the real API rather than keep an alias layer. EmulatorActivity becomes a FragmentActivity and each dialog becomes a DialogFragment. `c` becomes onCreateDialog, `a(Bundle)` becomes onCreate, and `b(false)` becomes setCancelable(false). `l()` becomes getActivity(), and `showDialog` calls show(getSupportFragmentManager(), null). In the sync path, `g` becomes setArguments. I considered adding thin wrapper methods named `c`, `l` and so on, but that keeps the opacity and fights the framework's real override points. If the renamed methods don't match the superclass, `@Override` will catch it at compile time, which is the check I want.

I have to read the mapping carefully and not guess. `l()` is used both for the AlertDialog.Builder context and for casting to EmulatorActivity, which fits getActivity(). `e()` is only ever passed to the show call, which fits getSupportFragmentManager(). LinkRomDialog's `a` calls `super.a(savedInstanceState)` before `b(false)`, so onCreate with super.onCreate followed by setCancelable(false) keeps the same order. The CloseDialog click handler reads the `confirm_on_close` checkbox and hands it to closeAfterConfirm. WifiClientDialog keeps its static savedAddress and savedPort and its port hint with 6374. None of that logic changes; only the calls into the base classes do.

The same base classes appear elsewhere, and all of them must move together or the project won't compile. OptionsMenu and SyncDialogFragment extend `j`. SyncStatusDialogActivity and LayoutEditor extend `l` and show dialogs through `a(e(), null)`. SyncDialogFragment's create hook currently skips the super call. Once it is a real onCreate override, it has to call super.onCreate, or the framework will probably reject it. Its cancel guard stays as setCancelable(false). Its `isAdded()` check before `dismissAllowingStateLoss()` and the listener callback already use real names and stay as they are. I'll search the project for any remaining `android.support.a` imports, since other files probably need the same treatment.

There are some edge cases. getActivity() can be null if a dialog callback fires after detach. The old `l()` had the same exposure, so behaviour is unchanged and I won't widen the scope here. Tagging with null in show is kept, and so is passing downloadOnly through arguments so it survives recreation.

Tests should cover the following:
- Each dialog shows through the support fragment manager.
- LinkRomDialog and the sync dialog can't be cancelled with back.
- The downloadOnly argument reaches SyncDialogFragment.
- CloseDialog passes the checkbox state to closeAfterConfirm.
- The options menu still lists its items and reports the chosen id back to its activity.